The TCP/IP connection thread builds objects from whatever arrives on its object input stream, with no limit on which classes can be built. Each stream should accept only the Java platform's classes and the project's own classes, and refuse everything else.

Right now TCPIPConnectionThread opens an ObjectInputStream on the socket and hands whatever comes in to readObject. Any class on the classpath can be built from the peer's bytes. The other readers share this gap: TCPIPClient, TCPIPService, TCPIPServiceRequestHandler and the Base64 helper in StringToolkit. So I want one shared rule rather than a check inside each reader. I'm adding a pattern filter, SERIAL_FILTER, to ObjectToolkit. It allows "java.**" and "de.valnelio.**" and rejects the rest with "!*". Each reader attaches it right after the stream is built.

setObjectInputFilter has to run before the first readObject, and putting it inside the existing try keeps that order. If building the stream fails, ois is still set to null as before. What I still need to check is whether any message class that crosses the wire lives outside those two package trees, for example a third-party type nested in a payload. Such a type would now be refused. A test should confirm two things: a NetworkMessage still round-trips, and a stream holding a class outside the allowed packages fails on read with an InvalidClassException.